The robot management screens have several user-facing paths that no test exercises, so they could break unnoticed. These are: finishing first-run robot setup, opening the robot list with Bluetooth turned off, opening it when no robot is nearby, and tapping a robot whose connection never completes.

Each path should be covered from the user's side:
- First-run setup ends on a confirmation showing the chosen name, the robot takes that name, and closing the confirmation dismisses it.
- Bluetooth off shows "Bluetooth is off".
- An empty scan shows "No robots found".
- A hung connection produces "Bluetooth error" while the robot screen stays open.

Right now the robot screens test covers connecting and the low-battery alert, which checks for the "Scout has a low battery" title once an alert appears. The list flows around discovery and first-run configuration have no checks at all. I want each untested path pinned at the level a user sees: which fragment is on screen, what a dialog's title says, and which empty-state views are visible.

Several new cases start the same way: tap the first child of the toggle bar, idle the main looper, and fetch the robot list from the discovery fragment's view. I'll pull that into a small private helper. The Bluetooth-off case is the exception. It opens the toggle bar the same way but asserts on the alert instead of the list, so it calls the steps directly. The helper stays next to the tests that use it and needs no shared fixture.

For first run, I connect the fake device, set the first-user-experience flag on the configuration singleton, and ask the bridge to open robot settings for "DASH". The configure fragment is found by its tag. I enter "First", pick the BLUE colour swatch by tag, and tap the next arrow. The confirmed dialog isn't looked up by tag; I search the fragment list by type instead. Looking it up by type avoids depending on a tag I haven't checked. Then I assert three things: the confirmation shows "First", the device eventually reports that name, and tapping close leaves no such fragment behind. The rename reaches the device asynchronously, so I wait for it rather than asserting it immediately.

The Bluetooth-off case first drops the cached robot manager and then disables the shadow adapter. Without that reset, the manager probably keeps the adapter state it read earlier, and no dialog would appear. This ordering is worth a second look against how the manager is created. The no-robot case powers the device off and opens the list. It waits until the empty container is visible and the no-robots image is actually shown, then checks the message text. Waiting on both conditions matters because the container can be visible before the image is laid out.

The hung connection relies on the fake device not answering the connection. I wait for the robot to appear in the list and tap its icon. Then I expect an alert titled "Bluetooth error", and I assert that the toggle fragment is still present. That last check guards against a failure path that tears down the whole robot screen instead of just reporting the error. I'm assuming the fake device's switch to withhold the connection answer, its power-off call, and the way to forget the robot manager all exist in the test support code. Those need a look, and they may need adding alongside this work.

Separately, the bridge test checks that the chrome prompt becomes visible but never that it goes away. I'll extend it: after idling the looper for 3000 ms, the prompt should be INVISIBLE. That pins the auto-hide that users rely on.